When the session check finds no valid session, the code assumes the activity always has a dialog controller and calls it to show the session reset dialog. An activity without one should not break here. Without a dialog, the user should simply be logged out.

In the response handling of IonAuthenticationManager, a response whose data holds a "user" object counts as a valid session. The hasPin flag is saved and the handler gets a null Status. In every other case the code logs "No valid session. Logging out..." and calls activity.getDialogs().showSessionReset(logoutListener). The dialog's button is what actually logs out. If getDialogs() returns null, that call probably throws a NullPointerException, and the stale session is never cleared.

My fix is a null check on getDialogs(). When there is no dialog controller, I call logoutListener.onClick directly, with a null DialogInterface and DialogInterface.BUTTON_POSITIVE, which is the same as pressing the dialog's button. That keeps one logout path instead of copying its body here. I still need to confirm that logoutListener ignores the dialog argument and does not call dismiss on it. I will also update the comment above the branch. A test should use an activity without dialogs and a response that has no user, and check that logout happens right away with no crash.